The Christmas pack tests leave several user-visible behaviours unchecked. The launch promo dialog does not dismiss itself when its close button or picture is tapped, even though back presses and outside taps are turned off. Closing it should leave the floating promo visible on the main screen. The TikTok button in the album details preview should share the picture as a short video to TikTok. The tests should also check the making page's time estimate, the album row's creation date and photo count, the pay-later path from the pay page, and that the unlock slideshow starts with the user's own photo.

Today `ChrisUnlockFragment` only calls `onClose` when close is tapped and `onConfirm` when the image is tapped. The dialog is not cancelable and does not close on outside touches, so it depends on its host to dismiss it. The current `theLaunchPromoOpensTheIntro` test taps the image and checks that the intro starts. It never checks that the dialog goes away, and nothing covers the close button. In `AlbumDetailsActivity`, the preview's TikTok button posts a `ShareEvent` on the EventBus, and no test follows that through to an actual share.

The fragment will wire close to call `onClose` and then dismiss through a `DispatchingClickListener`. The image will use a `NavClickListener` that confirms and then dismisses. The TikTok button will use an `ActionClickListener` rather than the bus. Those changes belong to the other files. Here I pin the resulting behaviour. I'm pulling the "find the promo once its view exists" loop into a `launchPromo` helper so both promo tests share it. The image test will now also wait until no `ChrisUnlockFragment` is left. The new close test asserts the same, plus that `R.id.imgIv` on the main activity is shown. I'm taking that to be the floating promo, and I should confirm the id.

For the TikTok preview, the new test starts from `boughtPack()`. It waits until the first image's thumbnail is cached at `StorageUtils.getLocalPath`, because opening the preview any earlier probably races the download. After tapping the image it waits for `viewModel.downloadedPath`. Only then does it tap `btnTiktok`, and it taps through the shared `tap` helper instead of `performClick`, probably so the new listener path runs as it would for a real touch. It then waits for the "shareDialog" `ShareImgToVideoDialogFragment` to report a `videoPath`. I'm allowing a generous `idleUntil(90_000)` because the video is encoded on the device side. After that it installs the TikTok package, taps the dialog's button, and checks that the next activity started from `details` targets `com.zhiliaoapp.musically`. `freshFileProvider()` runs first so file URIs resolve cleanly.

The unpaid-album test currently builds the making intent by hand with `orderId` and `NoPay`, which skips how a user actually reaches that state. I'm changing it to open `ChrisOnePayActivity` with the ordered pack. The test waits until `hasRemainingUnits()` is true, since pay-later only applies while a chance is left. Then it presses `nav_back`, asserts the page is finishing, and follows whatever making page that started. Once the share video exists, it checks that the file at `shareStatus` matches `photo()` byte for byte, so the slideshow really opens with the uploaded photo. The field name is a little unclear for a path, but it is what the view model exposes.

Smaller checks go into existing paths. `made()` now keeps the making activity and asserts that its `descTv` matches "about N min" after the next page starts. The album list test reads the first row's visible texts and expects "Created" plus today's date in yyyy/MM/dd and "6 photos". The date uses the default locale, the same as the app presumably does. A test run that crosses midnight could flake there, and I'll accept that risk.

Alongside these, the `download.FileDownloader` object becomes a typealias to `n2.FileDownloader`, so the gallery and unlock pages keep their imports. The upload path, which the slideshow-photo check depends on, then runs through that implementation. I need to look at whether it still uploads the photo unchanged so the byte comparison holds.